The account screens have no shared way to be opened. Login, register, forgotten password, user info and its settings, change password, version check, suggestions and the web page each need their own start call. Without one, the login screen's "forgot password" link and other settings entries cannot reliably reach their screens. Opening from a non-Activity context also needs the new-task flag. Each of these screens should open from one helper, with the right extras, so the password-recovery flow can run from login through to a changed password.

Action already has a private start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then launches. Beside it, a helper sends local broadcasts through LocalBroadcastManager. There are no public starters for the account and settings screens. Callers such as the login screen's forget_psw link would each have to build their own Intent and repeat the flag check. I add one public static starter per screen, and every one of them routes through start(). That keeps the non-Activity case handled in one place.

Most of the screens take no input, so their starters just name the class. UserMsg_SettingActivity needs to know which field it edits and for whom. Its starter therefore puts "type" and "user" extras on the Intent, and that screen reads those names. I refer to the activities by fully qualified name under com.xc.hdscreen.novicamkit.ui.activity. This avoids a long import block for classes that are only mentioned here. The call sites in the login screen and settings screens still need a look so they use these starters rather than their own Intents.

ForgetPswActivity is the first step of recovery. The user enters a name, the cloud mails a code, and the app moves on to FindPswLastActivity with the email. The tests should pin the real navigation. Clicking forget_psw on a fresh LoginActivity must start ForgetPswActivity, which is checked through the next started Intent's component class name. The activity is then built from that same Intent. After that, the mailed code and a new password must let the user log in again. The resend countdown must also re-enable the timer text so the code can be sent again.